The shared base fragment does not build against the AndroidX Fragment and AppCompat APIs we depend on. Its lifecycle, options-menu and action-bar calls use short, unclear method names that match nothing in those libraries. This blocks every screen built on it. Toolbar-menu visibility, video-manager notifications, Glide pause and resume, keyboard hiding and active-user refresh should all run from the standard Fragment callbacks. Behaviour must stay as documented: the menu is hidden on attach and on pause and shown again by toolbar setup, and the Up arrow follows the activity's back setting.

BaseFragment overrides methods with names like i, b, a, c, j0, l0, n0, o0, p0 and q0. It calls helpers like f0(), B() and supportActionBar?.d(...). Going by the comments and bodies, these are meant to be setMenuVisibility, onOptionsItemSelected, onCreateOptionsMenu, onAttach, onCreate, onActivityCreated, onDestroy, onDestroyView, onPause, onResume, onStop and onDetach. The "shown again by setupToolbar on the next o0()" comment and the glideRequests comment that points at j0() make the mapping fairly clear. What those short names refer to is unclear, and they don't resolve against the real Fragment API. So the class can't compile, and nothing in it is wired to the actual lifecycle.

My plan is to rename each override to the real callback and keep every body as it is. That covers the menu clear after the super call in onCreateOptionsMenu and the requireParentFragment navigation in onOptionsItemSelected. It also keeps the video-manager calls with startTime and the Glide create, pause and clear points where they sit now. I could add thin wrappers with the short names that forward to the real ones. That would only spread the unclear names further. The comments should describe real callbacks, so I'm updating them too, for example "cleared in onDestroy()" and "on the next onResume()".

Two calls need judgement. The menu guard uses f0(), described only as "also returns true". The intent is clearly "show the menu only when it's requested and the fragment can host it", so I'm using isAdded. In onAttach the fragment is already added, but that call passes false anyway, so the guard doesn't matter there. In setupToolbar the fragment is resumed, so isAdded holds. The Toast's B() becomes context. The observer is tied to viewLifecycleOwner, so the fragment should be attached whenever a message arrives.

Other code has to line up with this. setupToolbar asks the activity isBackButtonEnabled(). BaseActivity is gaining isBackEnabled(), which defaults to whether fragments are on the back stack, so I'm switching to that. Its outcome drives setDisplayHomeAsUpEnabled(true) or false, where the unclear d(...) was before. toolbar.title now reads Strings.instance.empty. That suggests Strings exposes a singleton instance and not a bare member, and I still need to check its declaration. PlayerView and BaseActivity get the same kind of renaming in their own callbacks. They should be checked together so nothing still calls an old short name.

Some behaviours don't change and should stay visible. Menu visibility is forced off in onAttach and on every onPause through hideMenu. It only comes back through setupToolbar. onOptionsItemSelected still throws when there's no parent fragment. pauseGlideRequests runs in both onStop and onDetach and is described as tolerating repeat calls. onResume still binds Glide before toolbar setup and before the subclass hook onFragmentResumed. That ordering comment stays true only if I don't reorder the body.

A test should pin down what the renaming has to preserve. With a FragmentScenario over a small BaseFragment subclass hosted by a BaseActivity, moving to RESUMED and calling setupToolbar should make the menu visible. Moving to STARTED should hide it. The video manager should see resumed, paused, stopped, view-destroyed and detached in lifecycle order with the same startTime. glideRequests should be null after destruction. The Up arrow should appear only when the activity reports back as enabled. A compile check across all BaseFragment subclasses also matters, since any of them may still override one of the old names.